The deserialisers in com.garrivik.milestone.deserialiser, including CommentCreateDeserialiser, are written against short, unclear type and method names such as j_2, k_2, e_2, f_2, n(), d(), b() and g(). They cannot be read, reviewed or maintained without guessing what each one means. I want them to use the Gson library's own public types and methods directly. The behaviour must stay exactly the same: null for missing or JSON-null input, and the same nested handling for users, attachments, posts and dates.

Today CommentCreateDeserialiser implements j_2 of CommentCreateResponse. Its deserialize method takes a k_2, a Type and an i_2, and it declares o_2. If the element is non-null and n() is false, it builds an f_2. On that builder it calls d() for Date with DateTypeAdapter, SpotUser with UserDeseriliser, Attachment with AttachmentDeserialiser and Post with PostDeserializer. It calls b() to get an e_2, then g() to parse into CommentCreateResponse. Otherwise it returns null. The shape matches Gson exactly: a deserializer interface, a JSON element, a context, a parse exception, a builder, register, create and fromJson. So the unclear names are a barrier to reading, not a different design.

I map each one onto its Gson counterpart. j_2 becomes JsonDeserializer, k_2 becomes JsonElement and i_2 becomes JsonDeserializationContext. o_2 becomes JsonParseException, f_2 becomes GsonBuilder and e_2 becomes Gson. n() becomes isJsonNull(), d() becomes registerTypeAdapter, b() becomes create() and g() becomes fromJson. I keep the per-call builder and the same set of registered adapters rather than reworking things to use the passed-in context. That way the change stays purely a renaming with no behavioural drift. The sibling deserialisers (Post, Comment, User, Attachment, Like) need the same treatment in the same change, because they reference one another and must all implement the same interface. Wherever these deserialisers are registered probably needs the same switch too, and that still needs a look.

A test should check two things. Null input and a JSON null both return null. A comment-create payload with a nested user, attachment, post and date fields comes back fully populated, with dates parsed through DateTypeAdapter.